The lifecycle observer's ON_RESUME branch carries a large commented-out block describing an initializer's handler and delayed-post logic, plus Android imports that only that block needs. The dead text and unused imports clutter the file and mislead readers. Remove both, keeping resume behaviour unchanged.

In f_2's ON_RESUME case the only live statement is observer.onResume(source). Above it sits a comment block describing a Handler chosen by Build.VERSION.SDK_INT (at or above 28 via a1.b_2.a, otherwise a plain Handler on the main looper) that posts a1.q_2 after 500 ms and then calls observer.j.f(observer). None of it runs. The imports of android.os.Build, Handler and Looper exist only for that text, so they are unused.

I'll delete the comment block and those three imports and leave the switch otherwise alone. ON_DESTROY still breaks, ON_RESUME still calls observer.onResume(source), and the other cases are untouched. I won't turn the comment back into live code: the note says those members are package-private, and nothing shows the app depends on that delayed post. Related files are being cleaned of similar dead text at the same time. A test needs only to check that a resume event reaches the observer's onResume exactly once, as before.